When the volume and balance screen opens, the balance slider does not show the saved left/right balance. It sits at or near the far left whatever the balance is. The slider should open at the position that matches the current balance, so users see, and adjust from, the real setting.

The fragment sets the balance SeekBar's max to 100. It then takes player.effectorState.lrBalance, divides it by 100, and multiplies the result by 100 again when it sets the progress. The comment next to it says the balance is a float that maps to 0–100, with 0.5 giving 50. So lrBalance is probably already a fraction between 0 and 1. With the extra division, 0.5 becomes 0.005, and multiplied back to 0.5 it truncates to 0. I will drop the division and keep a single scaling step. I will not change the max, because the stored value would then disagree with the comment and with the listener that writes it back.

While I am here, the listener class is named RepoFileBrowser, which is unclear for something that handles SeekBar changes. It is being renamed elsewhere, so both SeekBars in this fragment need to use the new name. The codes 4 and 5, and the objects passed to the handler, stay as they are. A test should pin down that lrBalance 0.5 gives progress 50, 0.257 gives 25 after truncation, and 1.0 gives the maximum of 100.